The network models carry dead weight: each request first calls NetWorkManager.getInstance() and throws the result away, and comments restate what the code already says. The request paths should read cleanly and behave exactly as before, with the same endpoints, arguments and callback flags.

In getAuthCode I log info.toString(), then call NetWorkManager.getInstance() and discard the result. After that I use the static NetWorkManager.getRequestServer() to send doGetAuthCode with the mobile phone and an empty second argument, and report failures as "POST连接失败" with flag 1. The discarded call and the surrounding comments add nothing. The sibling models (TimerAddModel, TimerModel, FhtAddModel) follow the same pattern, so I am cleaning them together rather than leaving this one inconsistent.

The risk is that getInstance() has a side effect, such as building the Retrofit client. I still need to check that getRequestServer() works when nothing has called getInstance() first, either because it initializes lazily or because setup happens at startup. If it does not, dropping the call would break the first request. The empty second argument and the failure text stay as they are. A test should confirm that getAuthCode reaches doGetAuthCode with the phone number and "", and that a failure still arrives with flag 1.